The arena tab of the ranking screen passes the wrong value wherever a lesson is needed. Expanding a row to load its ranking detail, and tapping the challenge button, both send the rank info's score text where the lesson id belongs. The challenge screen receives that text under its "LESSON_ID" key, so it cannot find the right lesson. The detail rows are built from model accessors that no longer match the data types. The arena tab should identify lessons by their real id and build its rows from the current ranking data.

Right now RankingArenaFragment pulls `getRecord().getRankInfo().getScoreText()` in two places. One is the expand handler, which calls `viewModel.loadDetail` when a row has no users yet. The other is `onChallengeClick`, which calls `launchChallengeActivity`. That method puts its argument into the bundle under "LESSON_ID", so the next screen gets a score string instead of a lesson id. The record carries a lesson object, and the adapter probably should read its thumbnail and title from that same lesson rather than from rank info. So the fix is to read `getRecord().getLesson().lessonId` in both places and correct the javadoc to match. I could leave `launchChallengeActivity` as it is and only change the callers, because its parameter is already named `lessonId`.

The detail handler also builds rows from `detail.getCurrentUser()` and `detail.getEntries()`. The ranking detail type exposes the current user as `getUserRank()` and the list as `getRanks()`, so I switch to those. The row order stays the same: the user at level 0, an empty profile at level 1, then each entry's `getRankInfo()` at level 2. The `Resource` import also has to point at `app.di.providers.Resource`, which other screens are moving to as well.

I still need to check that `lessonId` on the lesson is a String, because `launchChallengeActivity` takes a String. I also need to check what happens when `getLesson()` returns null, since this code does not guard against it. A test should confirm that tapping challenge puts the record's lesson id under "LESSON_ID". It should also confirm that expanding an empty row calls `loadDetail` with that same id, and that the detail rows come out in the order user, blank, then ranks.